In the AI player, the method that tries to place a tile on another player's open train names its parameter as if the tile always came from the boneyard. The method should be usable for any tile, such as one from the AI's own hand, and read that way.

Right now placeTileOnAnyOpenTrain takes a DominoTile called boneyardTile. It walks m_board.m_playerList in board order, skipping this player and players whose m_isOpenToOtherPlayers is false. At the first player for which isTileAccepted returns true, it sets m_eligiblePlayer and m_eligibleTile and returns true. Nothing in that logic depends on the tile's source, so the parameter name is misleading. The name matters more now because the method is probably going to be called with tiles from the AI's hand as well as with freshly drawn ones.

I'll rename the parameter to tile and leave the behaviour alone, including the board-order preference for earlier players. Callers pass the tile by position, so they shouldn't need changes. Whatever new call sites the hand-tile case needs will be in other parts of the code, and I still need to look at them. A test should confirm that, for a tile that isn't from the boneyard, the first open, accepting player other than this one is still chosen.